The shared operator list only covers the five prepaid mobile operators, so the spinners and reports that read it cannot show or filter postpaid, DTH, landline, insurance, gas or electricity operators. The list should name every operator the portal serves, with each code matching its name.

Right now CommonUtils holds two parallel arrays, all_spinnername and all_spinnercode. Index 0 is a placeholder that APIBalanceReceiveFragment overwrites with "ALL OPT" / "ALL", and after it come only Airtel, Vodafone, Idea, Bsnl and JIO with codes AT, VF, ID, BS, JO. The service tiles cover more than prepaid, so any transaction on another operator, such as a Tata Sky recharge or an LIC premium, has no entry a spinner can offer or a report can filter by. I am extending both arrays in the same order instead of building a map or a per-service list, because existing callers index the two arrays together and rely on the index-0 convention. I am adding Vodafone Speed, the postpaid entries, Tata Sky, Dish TV, the two landlines, LIC, Mahanagar Gas, Jaipur Vidyut Vitran and BSES Rajdhani.

The edge case that matters is alignment. Both arrays must stay the same length and each code must sit at the index of its name, with index 0 still empty. A test should assert that the lengths are equal and spot-check a few name and code pairs. Any spinner built from these arrays should probably be checked to see that it lists the new operators.